In SearchFragment, the check for the 0x10 "update current hit value" flag casts its mask to byte. The neighbouring 0xC0 check uses a plain literal. The cast suggests a signedness concern that does not apply here. I want the mask written consistently, with exactly the same behaviour.

The outer guard masks `MainActivity.g_Configurations._config_modified` with a plain 0xC0 and only proceeds when neither 0x40 nor 0x80 is set. Inside it, the 0x10 test uses `(byte)0x10`. Since 0x10 is positive and fits in a byte, the cast still yields 16, and the `&` promotes to int anyway. So the result is identical and the cast is just noise. It also misleads, because it implies byte sign extension matters for this mask. That would only be true for masks at or above 0x80, for example (byte)0x80 becomes negative.

I could instead cast every mask in the block to byte. But (byte)0xC0 is negative, which would make the outer `<= 0` test read very differently, so plain int literals are the right direction. I should still confirm the declared type of `_config_modified` and that nothing else depends on this form. A test should pin down the following behaviour:
- A flag of 0x10 triggers `CommonUtils.updateColorValue` with the last entry of `g_meterColors`, or null when it is empty.
- 0x90 and 0x50 are skipped by the outer guard.
- 0x00 does nothing.